Opening an already-handled business info from the "处理过" (handled) tab of the keeper commerce list shows the detail screen as if the item were still pending. The answer controls appear and the recorded verdict is not presented. A handled info should open read-only. It should show its content and its verdict (for example "有效"), with the answer buttons hidden, so keepers cannot answer the same info twice and can see what was decided.

CommerceDetailActivity decides between its pending and handled layouts from `isFromDoneFragment`. It reads that value with `getBooleanExtra("IS_FROM_DONE_FRAGMENT", false)`. When the done list launches the detail, the extra it puts is probably under a different name, most likely "IS_FROM_DONE". The lookup then falls back to the default `false`, so every item opens as pending. The fix is to read the key the sender actually uses. I could instead rename the key on the sending side. But changing the one reader is less churn, and other callers may already send "IS_FROM_DONE". Before settling, I still need to check every place that starts this activity and make sure none of them relies on the old key. The pending path stays unchanged because the default remains `false` when no extra is passed.

The test in CommerceActivityTest should cover the whole path, not just the key string. It stubs the list and detail endpoints with a single info of status 1 and opens "/keeper/commerce/list". It switches to "处理过" and finds the CommerceDoneFragment through the support fragment manager. It waits for its ListView to fill, then clicks the first row. In the resulting activity it waits for the content "业主想出租三居室". It then asserts that the text contains "有效" and that `control_layout` is `View.INVISIBLE`. The visibility check is the one that catches the extra-name mismatch.